Every API call in the app hard-codes the full server address, so the app always talks to one fixed server. Runs and tests need to point the app at a different server, and today the base address has to be edited in each request separately to do that.

Right now SendSticker_Async posts to a full literal URL for stickers/send. The login, logout and get-all-stickers tasks each carry their own literal URL in the same way. HttpConstants already has HTTP_URL and request paths such as RQ_SEND_STICKER, but nothing uses them. Its HTTP_URL base ends in "/app/api/v1-0/", while the literals ask for "/stickerapp/api/v1-0/". So I can't just switch the tasks over to the constant as it stands, because the base doesn't match what the tasks call. I fix the base so it matches the literals, and I let a system property override it. Runs and tests can then redirect the whole app from one place. The IP-lookup URL gets the same override.

In this file, I build the address as HttpConstants.HTTP_URL + HttpConstants.RQ_SEND_STICKER and add the import. The plain joining only works if the base keeps its trailing slash and RQ_SEND_STICKER has no leading one. RQ_LOGIN's "authentication/loginfb" suggests the paths are written that way, but I should check RQ_SEND_STICKER is "stickers/send" so the default address stays the same as before. The other async tasks get the same edit. A test should pin down two things: with no property set, the request goes to the old sticker-send address; with adjicons.http_url set, it goes to the overriding base.